When boot fails with error 1074, the error text on the boot screen shows the error code and the support hotline 400-000-0000, but not the device's MAC address. Support staff need the MAC to identify the terminal, so the message should include it.

Today the boot error info for a 1074 failure carries only the code and the hotline, and BootFlowTest only checks that the text starts with "1074" and contains "400-000-0000". When a user calls the hotline, support has no way to tell which box is failing unless the user digs up the MAC themselves. The fix is to append the terminal's MAC to the message that BootActivity puts into boot_error_info. The MAC probably comes from TerminalRecord.mac() in the gateway package, and the message assembly, probably in BootActivity or BootMessages, still needs a look.

I read the MAC from that single accessor and do not format it again in the activity, so the UI and the test agree on one value. One edge case to check is whether mac() can return null or an empty string before the terminal record loads. The test should keep the existing prefix and hotline checks and also assert that the error text contains TerminalRecord.mac(), while the refresh and back buttons still show.